The login page's handleLogin function reference is typed as a zero-argument function returning Unit, while the other login-page references are being moved to return Any?. It should be usable wherever a () -> Any? handler is expected, consistent with its siblings.

HandleLoginRef extends FunctionReferenceImpl and implements () -> Unit. Its invoke forwards the eight captured values (agreed, isValidMobile, mobile, loading, isCodeLogin, code, password, saveLogin) to GenPagesCommonLogintwo.gen_handleLogin_fn. The other login references, such as GoIndexRef, GetCodeRef and OpenCaptchaRef, are widening their function type to return Any?. So HandleLoginRef is probably the odd one out wherever these references are collected or passed as general handlers. Because Kotlin function types are covariant in their return type, a () -> Unit is already assignable to () -> Any?. The likely need is to declare the wider type directly for consistency with the siblings.

I only change the implemented interface to () -> Any?. The invoke override keeps no explicit return type, so it still returns Unit, which is a subtype of Any? and so a valid override. The descriptor string still ends in V, and the target's signature stays the same, so the name, descriptor and argument order need no edit. A test should assign an instance to a () -> Any? variable and check that calling it reaches gen_handleLogin_fn with the captured values in constructor order.